The effect settings dialog (for example "Glide" on the keyboard row) lists Start Delay, Speed, Depth and Gain, but the rows don't show their setting names properly. The name is put into the field meant for the numeric value, so a row can't say both what it controls and its current value. Each row should show its name in the label and its current value beside it, and moving the slider should update only the value. Separately, the keyboard tests should be able to check from the activity level that a touched key actually produces sound.

In FlangerSettings.showSettingsDialog, the ArrayAdapter is built on R.layout.lst_volume with R.id.value as its text view resource. ArrayAdapter writes each item's string into that view, so "Start Delay", "Speed" and the others go into the value field. The overridden getView probably writes the number into the same view afterwards, so the name is overwritten and the label is left empty or stale. The existing test only moves the Speed slider and checks that speed becomes 100 and that R.id.value reads "100", which passes either way. That is why the bug got through.

The fix is to point the adapter at android.R.id.text1 and let the value field hold only the number. That relies on lst_volume having a text1 view, which the layout needs to have; I'll confirm it does. I could instead set the label by hand inside getView, but the adapter already exists to bind the string array to a text view. Pointing it at the right view is the smallest change and keeps the two fields separate.

I'll rename the dialog test so it covers the labels too. For every row index from 0 to 3 it should check that text1 holds the expected name and that R.id.value holds String.valueOf the matching field: startDelay, speed, depth, gain. After the slider callback sets speed to 100, the row should still read "Speed" in text1. That guards against the slider listener writing into the wrong view.

MainActivityTest is also changing so that a touch on the keyboard is shown to make sound. That test is in another package and has no test instance, so it needs the playback step from here. I'm turning block() into a public static block(RhythmEngine engine) so it can be called from outside. It still advances elapsedTime by 10, ticks the sequence, renders and returns the block's peak. Every call in this class then passes engine, including the sustain loop and the render-mode twins. The MainActivity switch to ScaleType.MATRIX, with the test mapping points through getImageMatrix, lives in those other files. Here, the static helper only has to keep its behaviour the same.